The match detail test breaks whenever today's games don't happen to cover every match status. It asserts that the server's fixture contains all seven statuses, which couples it to seed data it doesn't own. The test should check each of today's games, whatever statuses occur. There is also a stray duplicate doc comment to clean up.

Right now the status test fetches today's games from the server and builds a map from each status key to its Turkish text. Before it checks any row, it asserts that the set of statuses in today's data equals the map's key set. The per-game loop after that waits for the list to reach today's size, scrolls to each position and checks what is displayed. The up-front assertion adds nothing to that loop. It also fails when the fixture lacks some status, which is a property of the data and not of the app. MatchesTest has the same set-equality assertion against MatchStatus values and needs the same treatment.

I'm dropping the assertion instead of relaxing it to a subset check. A subset check would still fail on an unknown status, but the map lookup inside the loop probably surfaces that anyway, and I should confirm it does. Separately, an orphaned "Every row of the list…" comment sits stacked above assertHeader's own comment. StandingsTest has the same orphan. Both should go. What the test must still pin down is the displayed text for every game returned today.